The train list screen and its helper classes in the same package do not build together. The adapter, the price comparator and the retry listener reach into the activity for members that are private or go by other names. The "return trip" action in the title bar probably never fires, because the click handler waits for a different view id. The screen also needs to hold the data-provider caption and the floating button's show/animation state so its helpers can work with them. The goal is a list screen that compiles, sorts, retries and swaps cities again.

The activity already does the work the helpers need. `pickTicketState` chooses the seat to show for a train, `loadSchedule(boolean)` reloads the list, `openTrainDetail(int)` opens a row and skips indexes past `trains`, such as the footer. `onDateChanged` and `showLoading` handle date changes and the loading state. All of these are private, and so is `footerView`. The adapter, `TrainPriceComparator` and `TrainListErrorRetryListener` live in the same package but are separate classes, so they cannot call any of this. They currently call names that do not exist at all: `trainList`, `findCheapestTicket` and `requestTrainList`.

I could add static bridge methods that take the activity as an argument. That only adds a second name for each method. Making the members package-private costs less, and the helpers can then call `this.activity.pickTicketState(...)` and `this.activity.loadSchedule(true)` directly. In the helpers I also need to point `trainList` at `trains`. While I am in the adapter, I'll fix its station icons: `fromStationIcon` is bound to `to_city_icon` and `toStationIcon` to `from_city_icon`, so the two are swapped.

`pickTicketState` changes the list it is given. It takes a seat of type "10" out of the caller's list. The adapter already hands it a clone. The comparator, though, passes `train.ticketState` itself, so every sort would eat the real seat lists. The comparator should wrap each list in a new `ArrayList` before the call. A train with an empty seat list still needs a look: the comment says "the '10' seat is used, else the cheapest", and I should check what happens when there is neither.

In `onClick`, the return-trip case switches on `R.id.title_right_button`. The title bar this screen uses probably exposes its right-hand action as `tv_right_text`, so that is the id I'll match. The case then swaps `startCity` and the end city and reloads with the same `queryDate`. I also need a `supportByTextView` field bound to `tv_provider_info` in the same setup block that binds `countText`. I have to confirm that id exists in the layout. If it does not, `findViewById` returns null and the first call through the field fails.

For the floating button I'll add `floatingButtonShown` and `animationFinished`, both starting true. That means the button is visible on entry and no enter or exit animation is running. The scroll and animation listeners probably live in their own classes, so these fields stay package-private like the rest. Both `showAtLocation` calls pass `findViewById(R.id.pop_above)` straight in. When `findViewById` is generic, that call is likely ambiguous across `PopupWindow.showAtLocation` overloads, so an explicit `(View)` cast pins the intended one. A few more helpers, such as the detail listeners and the pay timeout runnable, have to move along with the detail and order detail activities, but those belong to their own screens.

Tests should check several things. Sorting by price must leave each `train.ticketState` unchanged in order and length. `pickTicketState` should choose the non-"10" seat when one exists, and the "10" seat otherwise. A click on `tv_right_text` should swap the two cities and keep the date. The retry listener should hide `errorLayout` and call `loadSchedule(true)`. Finally, calling `openTrainDetail` with the footer's index should open nothing.